When the shop's support page calls exit through the JavaScript bridge, the ticket panel runs its back handling on the bridge thread. That handling touches views, which is only allowed on the UI thread. Exiting from the page should close the image and leave the panel the way pressing back does.

Today `JsBridge.exit()` sets `state` to "REQ_MAIN" so that back takes the branch that finishes the activity. It then calls `onBackPressed()` directly. JavaScript interface methods are invoked on a bridge thread, not the main thread. Because back changes views (among them the `lin_img` image), running it there is wrong. The fix is to post `onBackPressed` with `runOnUiThread`. Setting `state` can stay on the bridge thread. I expect the posted back press to see the new value, but that ordering across threads probably deserves a look. Wrapping the whole method body in `runOnUiThread` would also work. Posting only the view-touching call keeps the change small, and I'll extend the comment to say why.

The test should build the activity with Robolectric and make the image visible. It should then call `exit()` on a separate thread and join it. Right after the join the image must still be visible, which shows back did not run on the bridge thread. Once the main looper is idled, the image must be `INVISIBLE`.